The record store's lookup methods take a parameter called `index`, but it is really a record id and not a position in the store. Today the only warning is a doc comment on `deleteRecord`. `getRecord` (both overloads) and `setRecord` carry the same misleading name with no warning. Callers who read the signatures can easily pass a position and get null, -1 or false back. I want each parameter named for what it is, so the signatures document themselves without a separate caveat. Behaviour must stay exactly as it is now.

In the record store, `deleteRecord`, both `getRecord` overloads and `setRecord` take an int called `index`. Each one scans `_recordIds` for an element whose `intValue()` equals that argument, and then uses the matched position `i` to touch `_records`. So the argument is compared against stored ids and is never used as a position. Only `deleteRecord` says so, in its doc comment "The argument is a record id, not a position." The other three leave a reader to assume `index` means a slot in the vectors. Because `i` is the real position inside each loop, calling the argument `index` as well makes the loops harder to read.

The fix is to rename the parameter to `recordId` in all four methods and update every use inside them. That includes the `Log.e` message in `deleteRecord`, which still prints "Can't find record with ID = " followed by the value. Once the name says what the value is, the doc comment on `deleteRecord` only repeats it, so I drop it. I keep the other doc comments on `getRecord` and `setRecord`, because they describe return behaviour for unknown ids and the name does not cover that. I could pull the repeated linear search into a shared helper. That would change structure, though, and this is meant to be a naming cleanup only. While I'm in the file I also rename the local `newReg` in `openRecordStore` to `store`, which reads better and changes nothing.

Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. The same pass tidies similarly unclear names elsewhere: the boolean `P` becomes `pushPrevious` in the screen-navigation methods, along with `songNumber`, `middlex`, the capitalised `Image` parameters and `d` in `commandAction`. All of these are local or parameter renames.

Tests should confirm that behaviour is unchanged. `getRecord` with an unknown id still returns null. The buffer overload still returns -1 for an unknown id. `setRecord` still returns false and leaves the store untouched when the id is missing. `deleteRecord` still removes the matching entry from both vectors and sets `_unsavedChanges`. A test that deletes by an id that differs from the record's position would pin down the id-versus-position distinction.